The model animation methods across our entity renderers use the parameter names e, f, f1, f2, f3 and f4. A reader cannot tell which value drives the limb swing and which drives the head turn without memorising the argument order. I want those parameters to carry descriptive names that say what each value is. The comments that mention them should match. No renderer should behave any differently afterwards.

In this model's func_225597_a_, bone3 and bone4 get opposite-signed cosine swings on field_78795_f. Each swing is computed from f and scaled by f1. bone then takes its yaw from f3 and its pitch from f4, converted from degrees by dividing by 180/π. f2 and the entity are never read. bone2 is untouched and keeps its existing angle. The behaviour is fine; the trouble is that the javadoc and inline comments speak of "f1 of 0" and "f3 and f4 arrive in degrees", so the reader has to map letters to meanings. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order they arrive. That is the usual reading of this callback, and it is the same set of names I'm using in the other renderers so they stay consistent.

I could add a comment listing what each letter means, but that keeps the indirection. Renaming in place makes the expressions self-explanatory. Only the parameter names change, which probably leaves any overriding relationship unaffected. The arithmetic stays exactly as it is, including the neutral "* 1" factors. The comments need rewording to the new names, and some lines rewrap. Nothing else in the file should need editing. A check should confirm the same bone angles for identical inputs before and after. In particular, limbSwingAmount = 0 keeps bone3 and bone4 at 0, and netHeadYaw = 45 gives a yaw of about 0.785.